The withdrawal flows take inconsistent parameter lists. The old-server path passes price, account, pw, captcha, pwSalt and payType, and the new one uses yet another set. Both should take the same bank-card fields (pay password, card number, bank id, amount, holder name, phone, bank name), so the two flows match.

Today OldPresentManageLogic.withdrawals takes a GoldExchange plus price, account, name, pw, captcha, pwSalt and payType. It forwards them to ParamsMapUtils.withdrawals and calls oldwithdrawals against BaseApi.oldBaseUrl. PresentManageLogic calls the same ParamsMapUtils.withdrawals with its own seven strings. Its contract, logic and presenter don't even agree on names: accountType/accountId in the contract, userId/payCode in the logic, userId/password in the presenter. Positional strings with drifting names make it easy to pass a card number where an amount belongs.

I want one signature for both the old and new contracts, Model and Presenter: goldExchange, payPwd, cardNo, bankId, number, name, phoneNum, bankName. Both logic classes would then call the same ParamsMapUtils.withdrawals overload. The base URL and transformer stay as they are. The presenter implementations and every view calling withdrawals need their arguments reordered. ParamsMapUtils itself still needs a look to confirm the keys it sends for each field. A test should check that each positional argument ends up under the right map key.